With a gamepad, the library can't be fully used. When the navigation drawer is open, the stick and buttons don't move through its entries or open one. The exit question can't be answered from the pad. Pressing back on the library doesn't ask whether to leave the app. The library and the drawer also each keep their own idea of whether the exit question is showing. Pad users need to be able to move through the drawer, see which entry is focused, and open it. Back and confirm should drive the exit question. The drawer labels for memory cards, controllers, cheats, news and friends should use the same text as those screens' titles.

Right now `NavigationDrawer` draws `ExitDialog` whenever the shared `exitAsked` flag is set. `HomeScreen` keeps its own remembered `exitAsk` state for its toolbar exit button. The same question therefore lives in two places, and the gamepad controller can't see or change the library's copy. `ExitDialog` takes an `onDismiss` callback, and its confirm button runs that callback and then finishes the activity through `MainActivityRuntime.instance`. Each `DrawerRow` handles only clicks. It closes the drawer, then runs the item's action or navigates to its destination. Its background is highlighted only when the item's destination class matches the current route.

I want one source of truth for the exit question. `HomeScreen` will set `exitAsked` from its toolbar button instead of its local state. `ExitDialog` will drop `onDismiss` and clear `exitAsked` itself. The yes path becomes a small internal function that clears the flag and finishes the activity. The button uses it, and the home input controller can call it when confirm is pressed while the question is up. That is simpler than passing a dismiss lambda into every caller and wiring the controller to each one. Because `HomeScreen` still draws its own `ExitDialog` in its own layout, the drawer must stop drawing it while the route is `AppRoute.Home`. Otherwise two dialogs would stack on the library.

For the drawer I am adding a global focus index as a `mutableIntStateOf`, next to `drawerItems`. The controller can then step it with the d-pad and open `drawerItems[index]` on confirm without needing a composable. The click body moves into a shared function that closes the drawer and runs the action or the route. Pad and touch then behave the same way, including for the exit item, whose action only sets `exitAsked`. `DrawerRow` takes its index so it can compare against the focus. The row background stays a single primary-tinted colour and only its alpha changes: 0.28 when focused, 0.14 when the row is the current route, and 0 otherwise. Focus has to win over selection, or the pad cursor would vanish on the current route's row.

On edge cases: the focus index is clamped in the controller to `0..drawerItems.lastIndex`, so the drawer itself never indexes out of range. The index is not reset when the drawer closes. That is probably fine, since reopening lands on the last entry used. `exitApp` clears `exitAsked` before finishing, so a surviving composition won't show a stale question. The controller's back now closes the exit question first, then the drawer. This ordering matters because the drawer can be open on top of the library.

Other places need updates too. `HomeScreen` has to drop the `onDismiss` argument when it calls `ExitDialog` and use `exitAsked`. `HomeInputController` needs imports for the focus index, the item list, the shared open function and `exitApp`. The activity's key routing probably needs a look as well, so that back reaches the controller even when no library is bound. The drawer label keys change to `memcard.title`, `pad.title`, `cheats.title`, `news.title` and `friends.title`. Those keys have to exist in every language table, which still needs checking.

A test should pin down several things. Moving in the drawer clamps at both ends. Confirm with the drawer open closes it and navigates to the focused item's destination. Confirm while `exitAsked` is set calls the exit path. Back clears `exitAsked` before it touches the drawer. On `AppRoute.Home` exactly one exit dialog is composed, and on other routes the drawer supplies it.